In the registration test, the line that broadcasts the incoming verification SMS puts the whole message text together inside the sendBroadcast call. That makes it long and hard to read. I want the message built separately so the step is clearer, and the test should behave exactly as it does now.

At the moment the test builds the SMS body inline. It concatenates the branded prefix, Sms.lastCode(phone) and the closing warning, then passes the result straight to smsReceived and on to sendBroadcast on the application. The line mixes two ideas, what the message says and how it is delivered, and it runs long. The Chinese text also makes it hard to scan. I'll pull the string into a local named sms and pass that to smsReceived. I'm not adding a helper, because only this test composes that message. The related verification test needs a similar formatting fix, where a long buildActivity call gets wrapped.

Behaviour has to stay the same. Sms.lastCode(phone) is still read before the broadcast, and the idleUntil check still compares Sms.lastCode(phone) against the register_test field. Those call sites don't move. No new assertion is needed. The existing flow from the code screen to SelectLoginStyleActivity already covers it, and it should pass unchanged.